Screen tests borrow their tap helper from CartTabTest, reaching into another test class just to press a button, while ScreensTest keeps its own private click for the same job. Tests should press views through one shared helper that every backend-driven screen test can use. This keeps them from depending on each other's classes and from copying near-identical code.

Right now InvoiceTest calls CartTabTest.tap to switch to the second tab and to press btn_confirm on the company form. OrderConfirmScreenTest, OrderPayScreenTest and OrderReturnTest lean on CartTabTest in the same way. ScreensTest, for its part, uses its own click. This ties four screen tests to CartTabTest's internals, so moving or changing that helper would break unrelated tests. The clean fix is a single tap on the BackendTest base class, which all of these tests already extend. Then each test can just call tap. I could instead make CartTabTest.tap the official one, but a cart test is the wrong owner for a general helper. ScreensTest's local click is also worth retiring, and it probably goes away with this move, along with its now-unused import.

I still need to check that ScreensTest's click behaves the same as the cart version. Both the delete button in the image viewer and the feedback upload chooser rely on whatever tap does, whether that is a performClick or something that also runs the looper. The helper should keep the current semantics exactly, because calls like assertEquals on the toast text or on getCurrentItem come right after a tap with no waitFor. The existing assertions stay as they are and pin this down: the tab switch gives item 1, the "请输入注册地址" toast appears, and the activity finishes with RESULT_OK.